The resource sync job is still written against an older post model and data-source shape, so it does not line up with the Post model and database that the rest of the local data layer now uses. It should take a Post, remove a saved post for the current profile, and otherwise stamp the post with the profile and current time before recording it.

Today ResourceSyncJob takes a Post2 and branches on its batched flag. It reaches the DAO through dataSource.repository and uses profile.value as both the profile key and the stamp written into request.revision. Next to that it writes request.fetchedAt. It hands the MediaTask or HistoryTask object straight to withTransaction. The file also never imports withTransaction or firstOrNull, so it probably does not compile. The Post model used by the repository has saved, profileId and time, and MediaTask takes an int profile id. So the job has to switch to Post, branch on saved, pass profile.id, write profileId and time, and go through dataSource.database.

withTransaction expects a block rather than a Callable. Passing each task's call method by reference keeps the tasks themselves unchanged, and no wrapper class is needed. The early return when there is no profile stays as it is, so no transaction starts then.

A test should check two things. For a saved post, the row matching the post's id and profile.id is deleted. For an unsaved post, profileId and time are set before the post reaches HistoryTask.